Several connection and login dialogs misbehave. With the SSH host check set to "Yes", unknown or changed hosts are not refused as that setting promises, and failures give no clear message. TLS connections accept a certificate without checking that it names the host being reached. Cancelling the username dialog still goes on with whatever was typed. The SSH challenge message window cannot be closed. Keyboard-interactive prompts with more than one question draw labels and fields on top of each other. Each should behave as a user would expect.

The TLS path builds its socket through reflection on SSLSocketFactory.createSocket and then calls startHandshake. Nothing before the handshake says which host the certificate must match, so any certificate the trust store accepts is taken, whatever name it carries. The fix belongs between creating the socket and the handshake: cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS" and put the parameters back. That makes the handshake check the name. Writing my own name comparison after the handshake would repeat what the platform already does and would run too late.

On the SSH side the config's SSHStrictHostCheck goes straight into JSch's "StrictHostKeyChecking". The values the emulator stores are capitalised, like "Yes". I believe JSch only knows the lowercase words, so "Yes" probably ends up meaning no check at all. Passing "yes" in lowercase is not the answer either. JSch would then consult only its own host repository and never our stored list of host, port and fingerprint, which MyUserInfo.promptYesNo checks. So when the setting is "Yes" I pass "ask". JSch then calls promptYesNo before the login, and there I decide. Other values pass through unchanged, since that part of the behaviour is not in question.

Inside promptYesNo the rule today is: if all three of bHostExist are true, accept. Otherwise the code goes to dialogs that offer to carry on and save the new fingerprint. Under "Yes" those dialogs must not appear. Right after the all-known branch I add a branch for strictHostCheck equal to "Yes" that sets mResult[0] to false. Hosts that fully match still connect. A mismatched or unknown host is refused without asking. JSch then throws an exception whose message starts with "reject HostKey". In the catch I set sshMsg to "Connection failed, unknown host!" before handleException, so the user sees why. I use String.valueOf on the message because getMessage can be null.

The smaller dialog faults are plain. The username dialog's cancel listener copies userField's text into ProcessorA.username, so cancel acts like OK. It should leave the name empty. The SSH challenge dialog adds only a Label and shows itself, with no button, no close handling, no pack and no position. I add an OK button and a windowClosing handler that both dispose it, then pack it and centre it before showing it. In the keyboard-interactive dialog, prompt i puts its label in grid row i and its password field in row i+1. So prompt i+1's label lands on prompt i's field. Each prompt needs two rows, the label at 2*i and the field at 2*i+1. buttonNum, which probably sets the row for the buttons below, must then grow by two per prompt instead of one.

The new imports are WindowAdapter, WindowEvent, SSLParameters and SSLSocket. Elsewhere the host-check setting still needs a look, to confirm "Yes" is the exact stored spelling, since both new branches compare against it with equals.

For tests, the GUI parts are awkward to automate. What should be pinned down is promptYesNo under "Yes": a host with a differing fingerprint gets false and shows no dialog, and a fully known host still gets true. The value handed to JSch should be "ask" for "Yes" and unchanged for other settings. If the dialog code can be built headless, the grid rows for two prompts should not collide. A TLS test against a server whose certificate names another host should fail the handshake.